Calling NimOnlineStatus.startObserving(false) does not stop the online-status trace logging started by an earlier startObserving(true). Each call hands the SDK a different observer, so unregistering has no effect. Register and unregister should apply to the same observer.

Right now observeOnlineStatus2 builds a fresh anonymous Observer<StatusCode> on every call. It passes that observer to AuthServiceObserver.observeOnlineStatus, with mRegister as the register flag. The SDK probably matches observers by identity when it unregisters. If so, a call with false names an observer that was never registered, and the first one stays active. Repeated true calls may also stack several observers, which would duplicate the trace logs.

The fix is to keep a single observer in a static field, sOnlineStatusObserver, and reuse it on every call. I create it lazily on the first call and store it back into the field, so register and unregister always use the same reference. I keep it lazy instead of a static initializer so the anonymous class stays where it is, and I only reword the comment. The observer holds no state, so sharing it is fine. A test should call startObserving(true) and then startObserving(false). It should check that both calls pass the same instance and that status events no longer reach the observer after the second call.